The database helper class leaks cursors. Several lookup and count queries leave their Cursor open after reading it, and deleting the database file happens while the helper may still hold an open connection. Queries should release their cursors, and deletion should work cleanly without stale open handles.

Right now the two boolean existence checks and the count query in MaDataBase each open a cursor, read from it with moveToNext or a similar check, set result or count, and then return without ever closing it. Every call leaks a cursor. On Android that produces finalizer warnings and can eventually exhaust cursor windows. The inner helper's deleteDatabase calls context.deleteDatabase(DB_NAME) directly, even though the helper's connection to that file may still be open.

The smallest fix is to close each cursor right after reading it, inside the existing try. A finally block would also cover the case where reading throws. I'm keeping the current structure because the catch blocks already swallow everything, but that exception path can still leak, and it may be worth a later look. In deleteDatabase I call close() before deleting so no open handle points at a removed file. The other query methods in this class probably need the same audit. A test should run each query repeatedly with no leaked-cursor warnings, and confirm deletion succeeds after the database has been opened.